The reward type comparator treats two keys that differ only in letter case (say "points" and "Points") as if the first ranked higher. It returns 1 for such a pair, and swapping the arguments also gives 1. That breaks the comparator contract and can make sorting inconsistent or throw. Such keys should compare consistently in both directions.

The comparator walks typeOrderKeys and stops at the first entry that equals either key, ignoring case. It returns 1 if that entry matches key1 and -1 if it matches key2. Because the key1 test runs first, a list entry that matches both keys always yields 1. So compare("Points", "points") and compare("points", "Points") both return 1. That is not antisymmetric, and a sort can throw or order items unpredictably.

I'll first check whether the entry matches both keys. If it does, I fall back to a case-sensitive compareTo on key1 and key2, using orEmpty() to guard against nulls. Returning 0 would also restore symmetry, but a case-sensitive tiebreak gives a deterministic total order and keeps distinct spellings apart. Identical keys still give 0. Tests should check that swapping the arguments of a case-variant pair flips the sign, that equal keys give 0, and that the ("Points", "HSA") example still gives 1.